Two Player tests create a throwaway already_downloaded activity ("probe") only to get a Context for placing song and lyrics files on disk. This is roundabout and misleading: the extra activity has nothing to do with what is being tested, and an activity that is never set up can misbehave as a file-system context. The tests should seed their files through the application context, so that the only activity they build is the one under test.

Right now, in aDownloadedSongPlaysFromItsPathWithItsLyricsFileOrTxt0 and the back-navigation test, I build an already_downloaded with Robolectric.buildActivity(...).get() and never call setup. I pass it to TestSupport.songFile and use getExternalFilesDir("lyrics") on it to write first.txt. After that I build a second already_downloaded with setup(), and that one is what the test actually uses. The probe exists only as a Context.

getExternalFilesDir and whatever songFile does with its context should resolve to the same app-scoped directories whether I call them on the application or on an activity. The code under test also probably resolves through the application's files dir. So RuntimeEnvironment.getApplication() is enough, and it drops an activity instance that never went through its lifecycle. Creating the probe also runs the activity's constructor and field initialisers before the files exist, which could hide ordering issues. I still need to check that TestSupport.songFile takes a plain Context and not an Activity. Its use here suggests it does, but if the parameter is typed as already_downloaded or Activity, it has to be widened. The change needs the Context and RuntimeEnvironment imports.

What the tests should keep pinning down is unchanged. The lyrics file written for first.mp3 is picked up. A row in the downloads list opens Player with the song's path. Back from Player returns to the right screen. The files must exist before the real activity is set up, so seeding still happens first.